The journeys service parameters carry names (filter, order, embedProperties) that don't match the query names the API expects (progress, sort, properties). Align the service parameter names with the API's query names so the repository calls read accurately and stay consistent with the backend.

Right now JourneysRepository calls journeyService with named arguments filter, order and embedProperties when loading a page of journeys. When fetching a single journey's details, it uses embedProperties. These names describe the values loosely, but the API's query parameters are progress, sort and properties. I'm renaming the service interface parameters to match. That means these call sites have to use the new names, or they won't compile. The values passed don't change: filter?.toApiFilterString() still goes to progress, order.string goes to sort, and JOURNEY_EMBED_PROPERTIES goes to properties.

I prefer renaming over keeping the old Kotlin names with only the query annotations changed. That way the call sites say exactly what reaches the wire. The null case for progress should still work as before; Retrofit probably drops null query values, but I should confirm. Any other callers of getJourneys or getJourneyDetails, and any fakes or mocks of the service in tests, probably need the same renames. A test should check that the outgoing request carries progress, sort and properties with the expected values, and leaves out progress when no filter is given.